The banner composable still uses the old shared Compose helpers. It imports from the `compose` package, reads spacing through a `getSpacing()` call, gets the success and warning colors by passing the colors object to functions, and hands each action button an explicit color taken from the button typography. The shared design-system module has moved to a new package with property-style theme accessors, so this screen no longer lines up with it. Please move the banner onto the current design-system API so that it builds against the module and looks the same as before.

Today the banner content is a composable lambda held in `BannerComposableSingletons`. It picks a background color from the banner type. SUCCESS calls `boringGreen(MaterialTheme.colors)`, WARNING calls `brightYellow(MaterialTheme.colors)`, and ERROR uses `MaterialTheme.colors.error`. Every padding and spacedBy value comes from `MaterialTheme.getSpacing().medium`. That includes the row padding, the gap between the icon and the text, the icon's start padding, the caption's start padding, and the gap between buttons when there are several actions. Both `TextButton` call sites, the keyed loop for several actions and the `singleOrNull` case for one action, pass `color = MaterialTheme.typography.button.color` along with `contentColor = textColor`.

The need comes from the shared module. Its helpers now live under `app.compose` and are probably exposed as extension properties: `spacing` on `MaterialTheme`, and `boringGreen`/`brightYellow` on the colors object. `TextButton` no longer seems to take a separate `color` argument. The old imports and call forms therefore stop resolving, and this file has to follow the module.

I could keep small local wrappers named `getSpacing()` and the old color functions, then forward them to the new API. That would leave a second idiom alive for one screen. It is cleaner to switch straight to `MaterialTheme.spacing.medium` and `MaterialTheme.colors.boringGreen` / `.brightYellow`, and to drop the `color` argument from both buttons. The value passed there was only the button typography's color. `contentColor = textColor` still drives the label tint, so the visible result should not change, as long as the new `TextButton` derives its color the same way. I still need to check that in its implementation. The import of `getSpacing` becomes `spacing`, and the rest move over to `app.compose` one for one.

There is no branching logic to get wrong here. The one detail to watch is that both button call sites change together, so the single-action and multi-action paths stay consistent. The keyed loop and the `remember(action)` click handlers stay as they are. Other screens that use the old `compose` package probably need the same migration, and I should grep for `getSpacing(` and the function-style color calls so none are left behind.

For verification, a screenshot or Compose UI test is the right tool. It should render one banner of each type and check the background colors. It should also render banners with zero, one and several actions, so that the button layout and text color match the previous rendering and the medium spacing is still applied.